The request helpers across the project no longer agree on how they build a ServerException or log errors. Each file uses its own names for the error code, message and type arguments, and some still call the old string-receiver logging helpers. The reset-password verify-code request is one of these, and it also calls a loading-hide helper whose name differs from the other request paths. I want this request and its siblings to use the same ServerException argument names and the same logging and loading calls, so the code builds and reads the same way everywhere.

In sendVerifyCodeRequest on ResetPwdViewModel, every failure path builds a ServerException with code and msg as named arguments. These paths are the API-error branch, the JsonSyntaxException catch, the CancellationException catch and the generic Exception catch. The API-error branch also passes showMsg, errorType and data. Logging uses the receiver form, as in "...".logPrintE() and logPrintW(). On the generic exception path the loading indicator is hidden with hideLoadingAfterRequestError() on the main dispatcher. The sibling request files being aligned now use errorCode, message, showMsg, errorType and data, and call logPrintE(...) and logPrintW(...) as plain functions. So this file has to use the same names or it stops matching the shared type. I'm also switching to hideLoading(). I assume the view model exposes it, but that still needs a look.

I'm only renaming arguments and calls here. I'm not changing any values. Each message, showMsg and errorType keeps the same text it has today. The catch order stays the same, with CancellationException above Exception as the comment requires. The cancellation path still never shows a toast. The needToastError checks stay as they are.

Other callers of ServerException and of the old logging helpers probably need the same renames. The same goes for hideLoadingAfterRequestError and anything else that used the old names. A compile across the module should find whatever is left. A test should check the error codes for each path: the API errCode, "error_type_unknown" for JSON and cancellation failures, and "error_type_net" for other exceptions. It should also check that message and showMsg carry the expected text, that cancellation yields an Error with no toast, and that loading is hidden on the generic failure when isShowLoading is true.